Several row and column layouts in the app build their measure policies through helpers whose names are unclear, such as s.Y_2.a for rows and s.s_2.a for columns. Readers cannot tell what these calls do. The row and column layouts should obtain their measure policies through the named Compose foundation row and column APIs, so the layout code is readable and consistent everywhere.

In this label, the icon and caption sit in a horizontal layout built with ui.Layouts.layout. The measure policy comes from s.Y_2.a, which gets a SpacedAligned(4) arrangement, the centre-vertical alignment and the composer. The same pattern appears for every row (through s.Y_2.a) and every column (through s.s_2.a) across the UI code. That includes ScoreRowContent, PracticeUi's row and column helpers, ItemBody, SongCardContent and GridLayout.labeledRow. From the arguments, s.Y_2.a is probably the row measure-policy factory, but its name hides that. I'd rather call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly.

I considered wrapping the helper in a local alias instead. That would only add another indirection. The named Compose call reads plainly and has the same signature of arrangement, vertical alignment and composer, so each call site keeps its arguments unchanged. Columns switch to ColumnKt.columnMeasurePolicy the same way. What I still need to check is that s.Y_2.a and s.s_2.a really match these functions in behaviour, including remembering the policy across recompositions. A test should confirm that spacing and alignment are unchanged, for example that the icon and caption keep their 4-unit gap and stay vertically centred.